The static fields on RenriLinMyApplication that theme click handlers write to have misleading names. The theme's info type goes into `mediaDirectoryPath` and its speed flag into `currentTemplateName`. Anyone reading the selection logic is misled about what these values hold. The names should match the data they carry, across every handler.

In ThemeClickListener2's click handler, the code copies two values from the selected theme's `getThemeInfoData()` into application-wide statics. `getThemeInfoType()` lands in `mediaDirectoryPath`, and `getThemeSpeed()` lands in `currentTemplateName`. The handler then compares `currentTemplateName` against "y" to set `isProcessingVideo`. Neither name describes what it holds. A speed flag called "template name" invites someone to treat it as a name elsewhere. The same problem affects the sibling listeners and adapters, and consumers such as ActionClickListener, which checks the same field for "n".

I'm renaming the fields to `themeInfoType` and `themeSpeed` instead of leaving the names and adding comments, because every reader of these statics benefits. Behaviour must not shift. The same values are assigned, and the "y" comparison and the premium check on `getIsPremium()` stay as they are. The rename has to reach every reference project-wide, including other renames in the same pass such as `pendingTemplatePath` and `gridColumnCount`. A stale reference would fail to compile rather than misbehave silently. I'll still grep for any reflective or string-keyed use, probably none. A test should confirm that selecting a theme with speed "y" sets `isProcessingVideo` true, and any other speed value leaves it false.